The API request helpers have names that say nothing about what they fetch. Player statistics are loaded through a method called updateSettings, and most other screens are in the same state. Each call site should read as the data it requests, so the screens are easier to follow and maintain.

Right now getStatistics and getLeague in PlayerStatisticsActivity both call ApiRequests.updateSettings with getRequestParams(), leagueId, the activity and a success callback. The name suggests a write to settings, but the callers treat it as a read of player statistics. PlayerScreenFragment uses the same method with teamId. Many other helpers are misnamed too, such as removeRequest for loading notes and fetchList for terms of use. I'm choosing to rename the helpers in ApiRequests to match what they return and to keep each signature unchanged. I'm not adding wrappers or aliases over the old names, because that would leave the misleading names in place.

Both calls in this activity move to getPlayerStatistics with the same arguments and callbacks, so the behaviour should stay the same. Every other call site of the renamed helpers has to be updated in the same change, or the build breaks. A compile check across the project covers most of this. A test should confirm that getStatistics and getLeague still send the same request as before and still route to onGetPlayersSuccess and onLeagueSuccess.